When the cloud service page sends the user to the alarm pictures for a day, the picture grid opens, but tapping an alarm's picture does not reach the full picture view. The alarm used by the page has no picture that the cloud actually holds, so the path from the cloud page, through the grid, to viewing one picture is untested and may be broken. Tapping a cloud-held alarm picture in the grid should open the picture viewer, and the cloud-page test should show that it does.

Today the test for the cloud web page logs in, adds one device, and puts an alarm with the fixed id "1" into MpsClient. It then checks that the page's request for pictures starts AlarmPicShowActivity with today's date as "time", and that DataCenter holds the alarm's start time. The check stops at the intent. Nothing opens the grid, and the alarm's id does not match any picture the fake cloud holds. So whether a grid item can be opened cannot be checked.

I plan to build the alarm on a real cloud entry. FunSDK.cloud.addAlarm(devId, 0, TODAY + " 10:00:00", true) should create one, probably with a picture since the last argument is true, and I use its getId() as the MpsClient alarm id. That way the alarm and the picture share an id. I could instead leave the id as "1" and register a picture under that id, but taking the id from the cloud keeps the two from drifting apart. Then I build AlarmPicShowActivity from the captured intent and call Accounts.idle() so the asynchronous picture loading finishes. I click the view holder at position 0 of grid.recyclerView and check that the next started activity is AlarmPicViewActivity. The test needs recyclerView to be reachable from the test, which I still need to confirm. The grid may also need changes to its click handling or its loading of cloud pictures; I'll check that.

The test should pin down that a grid filled from the cloud has an item at position 0 once idle. If the list were empty, findViewHolderForAdapterPosition would return null. It should also pin down that clicking that item starts the picture viewer and not some other screen. The checks after it, on the notification settings page, must still run against the original activity.